The plugin's permission nodes should live under the "gwarps." prefix (gwarps.admin, gwarps.use, gwarps.create, gwarps.trust, gwarps.delete, gwarps.help, gwarps.update and the gwarps.modify.name/type/icon/description nodes). Today it registers them as "guiwarps.*", which does not match the prefix the plugin is meant to use. Server owners setting up a permissions plugin therefore get nodes whose registered defaults do not line up with what they expect. Every node should move to "gwarps.", keep its current default (operators only for admin, everyone for the rest), and still be removed cleanly when the plugin is disabled or reloaded.

The Permissions class registers each node with the Bukkit plugin manager when it loads. The admin node defaults to PermissionDefault.OP and all the others to PermissionDefault.TRUE. unloadPermissions() then removes the same nodes by name. All of these names are hard-coded string literals beginning with "guiwarps.". That makes the prefix wrong in two places, registration and removal, and both have to change together.

Keeping the two in step matters. The comment in the load method notes that Bukkit refuses to add a node that is already registered. If I rename the nodes on the load side but leave the old names on the unload side, the first disable removes nothing, and the next enable in the same server session fails on the first duplicate. So every removePermission call has to use exactly the names addPermission uses. I count eleven registered nodes: admin, use, update, help, create, trust, delete and the four modify nodes. The unload method removes all eleven, just in a different order, which is fine. I'll rename both sets in one pass and check the counts still match afterwards.

I could pull the prefix out into a constant so a rename like this only touches one place. The class uses plain literals throughout, though, and hasPermission takes the node as a String from its callers. A constant here would not reach those call sites anyway. For now a straight rename of the literals keeps the change easy to read. A shared prefix constant, or an enum of nodes, may still be worth doing later.

What else needs to change is the part I can't settle inside this class. Every caller of hasPermission passes its own node string. Those call sites probably already say "gwarps." or need the same rename, and I have to grep the command and GUI handlers to confirm. If any caller still asks for "guiwarps.something", it will check an unregistered node and fall back to Bukkit's default for unknown permissions, which is not the intended one. plugin.yml, if it declares permissions, and any README or help text listing nodes need the same look. The new VaultHook exposes a Vault Permission provider, so group-based checks may also go through node names somewhere, and those need the same check.

The main edge case is existing servers. Anyone who granted or negated "guiwarps.use" or "guiwarps.admin" in their permissions plugin loses that setting silently, because the old nodes are no longer registered or checked. I'm not adding aliases or child-permission mappings from the old names, so the change needs a clear note for server owners to update their groups. Defaults must stay as they are: admin for operators only, everything else for all players.

A test should load the permissions against a mocked server and assert that each "gwarps." node exists with the expected default. gwarps.admin should be OP, and use, update, help, create, trust, delete and the four modify nodes should be TRUE. No "guiwarps." node should be registered. It should then call unloadPermissions(), assert that all eleven nodes are gone, and call loadPermissions() again to confirm that re-registering does not throw. That last step is the regression guard for the load and unload name lists drifting apart.